Three router helpers send their "a_task" action to the "cpt_push" component (on-enter-main-tab, update-user-info by key, and the update-user-info call that carries show/context/looper). They dispatch through `t()`, a call whose meaning is unclear. They should run as asynchronous fire-and-forget calls, so callers never block and the dispatch style is obvious.

Each of these helpers builds a CC request with `CC.obtainBuilder`, sets action "a_task", attaches a "kpm" value and its parameters, and then calls `t()` on the built object. The name `t()` says nothing about whether the call runs on the caller's thread, waits for a result or posts somewhere else. None of these helpers use a result, so the intent is plainly fire-and-forget. I'm replacing `t()` with `callAsync()`, the CC API whose behavior is explicit, instead of keeping or wrapping an unclear shortcut.

One case needs care: the variant that passes a context and a looper. It probably depends on where the work runs, so I have to check that the "cpt_push" handler for "update_user_info" still uses that looper and does not assume a synchronous caller. I also need to check whether other call sites or `t()` itself are still used elsewhere before removing it. A test should confirm each helper dispatches once, with the same action and params as before, and returns without blocking.